The phone field still refers to the design system's cyan accent by its old capitalised name. The design system now exposes its colours as lowerCamelCase properties, as other components already use, so the phone field should use the new name and keep the same tint.

PhoneField tints two things with GeliusSpace.Cyan: the dropdown arrow next to the dial code, and the dial code of the selected row in CountryDialog. The new components in the design system, such as GeliusSwitchRow, GeliusIconBadge and GeliusCountBadge, use GeliusSpace.cyan and GeliusSpace.action. So the colour tokens are moving to Kotlin property naming, and the capitalised name probably no longer exists, which means this file would not compile. I am not adding an alias for Cyan. Keeping two spellings of the same token would weaken the naming rule, and this file has only two uses to change.

Behaviour does not change. The arrow keeps its chooseCountry content description. Only the selected country's dial code is tinted. That row stays clickable, so picking it again still calls onCountry with the same ISO. I still need to search the rest of the project for other capitalised GeliusSpace references. A build passing is the main check. A screenshot test of the open dialog would confirm the selected row still gets the cyan tint.